Updates that carry a sequence position and count keep those two trailing integers under unrelated names, such as startIndex/endIndex here and seq/date or qts in sibling updates. Because the sync code cannot read them uniformly, it cannot tell from each update where it sits and how many steps it advances, so gaps in pushed updates go undetected. Every such update should expose these values as pts and ptsCount.

Right now IntListResult writes its constructor id, then the int vector (magic, size, each id), then two ints it stores as startIndex and endIndex, and reads them back in the same order. On the wire those two ints are the update's pts and the number of steps it covers. The names hide that, and they differ from class to class: PeerRange also uses startIndex/endIndex, UserSetting uses seq/date, and IdsContainer uses pts/qts. Gap detection needs one pair of fields it can read on any Update2, probably declared on Update2 itself. So I'm renaming the fields rather than adding per-class accessors or mapping each class inside the sync code.

The wire format must not change. Only the names change, and the write and read order stays the same. The doc example still produces 2, 3, 4, 0, 1 after the id and the magic. The early return on a wrong vector magic when instance is false still leaves pts and ptsCount unread, and ids still accumulate on reuse. Both comments need the new names. Any other code that reads startIndex, endIndex, seq, date or qts on these updates still needs a look, and so does where the fields are declared. A test should round-trip an IntListResult and check the exact ints. The sync test should push a room update with pts and ptsCount set, drop one pts, and confirm that the wait timeout alone fetches the missing message.